Any code that wants to raise one of the app's dialogs through the status bar has to build the launch intent for the dialog screen itself and hand-type its extra keys. It also has to turn the HTML message into plain text for the notification line. That logic gets copied, and a mistyped key quietly breaks the dialog. We want a single way to post "tap to open this dialog" notifications. The dialog should get the full HTML and the notification should show readable text. As part of the same cleanup, the event-reporting calls should use one name that matches the statistics logger.

Today the dialog activity only consumes a launch intent. In onCreate it takes the title, message, dialog type and notification id. If the title is missing it falls back to the "pro" label string. It then branches on the AppConfig status values: statusThree and statusFour get an OK dialog, statusRate a score dialog, statusTwo a confirm dialog, and statusEight a choice dialog. Every branch except statusTwo reports through both LogReporter.report and LogStatistics.logEvent. Nothing in this class produces that intent, so whoever schedules a dialog has to know its extra keys.

I want a static helper on this activity that takes a context, title, message, dialog type and notification id. It builds the intent with the "dialogtitle", "dialogmessage", "dialogType" and "notificationID" extras and hands it to NotificationHelper.post. The icon is icon_alert_notemsg and the flag is Notification.FLAG_AUTO_CANCEL, so the entry goes away once it is tapped. The helper belongs here and not in NotificationHelper or in each caller, because this class owns those key names. Keeping writer and reader in one file is the simplest guard against drift. I still need to check that onCreate reads exactly these keys, including the capitalisation of "dialogType" and "notificationID".

The message is HTML for the dialog body. A notification line would show raw tags, so the notification text is the message passed through Html.fromHtml and converted to a string, while the intent keeps the original HTML. Edge cases to watch: a null message would probably fail in that conversion, so callers should pass a non-null message. An empty title still reaches the dialog, and onCreate's fallback presumably supplies the product label there. The notification title itself gets whatever the caller passed, though. Reusing a notification id replaces the earlier entry, which seems right for one pending dialog per id, but that depends on how NotificationHelper.post behaves and needs a look.

Separately, LogReporter.report is being renamed to logEvent so it reads like LogStatistics.logEvent. This class calls it in the statusThree, statusFour, statusRate and statusEight branches. The card backup and restore screens and the contact guide also call it, and all three additionally switch LogStatistics.onEvent to logEvent. Every remaining caller in the project has to move in step or the build breaks, so I'll search for leftover uses before finishing. The category and event arguments stay exactly as they are, so the reported data does not change.

A test should post through the helper and then check the pending intent. It should target this activity and carry all four extras with the values passed in, and the notification text should have no HTML tags. Launching the activity with that intent for each status value should open the matching dialog. The renamed reporter should be called once per shown dialog, and not at all for statusTwo.